The weight and height ruler views call support-library helpers through short, unclear names: a gesture-detector type called `android.support.v4.i.g`, whose method is `a(event)`, and `aj.c(this)`. Nobody can tell what these do without digging, and they may break when the support library is updated. Both rulers should use the support library's public, named API for gesture detection and for scheduling a redraw after a fling. Dragging, flinging and snapping to the selected tick must behave exactly as they do now.

Right now the ruler keeps a gesture detector of type `android.support.v4.i.g`, built with the context and the view as listener. `onTouchEvent` feeds every event to it through `a(event)`. After `scroller.fling(...)` the code calls `aj.c(this)`, which probably asks for a redraw on the next animation frame so that `computeScroll` runs. The behaviour is fine. The trouble is that these names say nothing, and they are tied to one layout of the support library that may not stay stable.

I will switch to `GestureDetectorCompat` and `ViewCompat.postInvalidateOnAnimation`. `GestureDetectorCompat` takes the same (context, listener) arguments and has an `onTouchEvent` that returns a boolean, so the call site stays the same shape. The class already implements `GestureDetector.OnGestureListener`, so I could use the framework `GestureDetector` and `View.postInvalidateOnAnimation` directly. But that depends on the minimum SDK level, which I have not checked, and the compat classes keep the current support-library dependency. So I stay with them.

The order inside `onTouchEvent` matters. The detector has to run first because `onFling` can set `flinging` during that call. The release then skips `snapToSelected` and leaves the snapping to `computeScroll`. The return value of `onTouchEvent` must also be passed through, except that a release with no fling sets it to true. `HeightRuler` has the same pattern with `isFlinging` and gets the same treatment. Other classes probably use the unclear names too and still need a look. A test should check three things: a drag and release snaps to a tick, a fling keeps animating and then snaps when it stops, and an `ACTION_UP` that follows no fling still returns true.